Two network problems need fixing. First, a web fetch that gets a non-200 response, or fails outright (for example an unreachable host), never calls its handler, so callers wait forever with no sign of failure. They should get a clear "false" result instead, and a successful fetch should still deliver the body. Second, when new ad info arrives, the icon grabber's load count keeps its value from the previous load. A fresh list can then look finished before its icons have loaded. Each new list should start counting from zero, and a list of fewer than seven names should never report as loaded.

In `YoWebFetchTask.run` only an HTTP 200 reaches the handler. The else branch for other codes picks up `updateHandler` into a local but never calls it. The catch block only prints the stack trace. So a missing page and an unreachable host look identical to the caller, and both look like a request that is still running. I'll have both paths call `onGetResult("false")`. A string sentinel fits the existing `onGetResult(String)` shape without adding a second callback method. I should still check how existing handlers read a "false" body. I'll also declare the connection outside the try and disconnect it in a finally, so a read that fails partway doesn't leave the stream open.

The grabber issue is in `YoInfoGrabberUpdateHandler`. It resets `iconIdList` and `mIconNameResult` for the new names but leaves `grabber.mImgLoadCount` alone. After the game's own load the count is already at 7 or more, so a later list starts with a stale count. My understanding is that completion is judged against that count, so a short list could then finish as if its icons had loaded. Resetting the count next to the id reset keeps all per-list state in one place.

The existing slash test zeroes `mImgLoadCount` by hand, which hid the bug. That line goes once the handler does the reset. The fetch test should record "false" for both the missing PNG and the unknown host, and then a body starting with "YoAd!" for the real page. The new test first waits for the game's own load to reach 7. It deletes one cached icon so that icon has to be fetched again, then feeds a result that splits into three entries. It waits until the count reaches exactly 3, which it can only do if the count started again from zero. Then it gives half a second of slack and asserts the load callback never fired.